The date-picker click handling still carries leftover cleanup issues. It uses `!!` on the from-date and to-date confirm buttons, and a comment refers to an "Alt listener" that doesn't clearly match the to-date listener. We want idiomatic Kotlin and accurate comments so the code is easier to maintain.

In ClickHandler's date-dialog branches, the from-date and to-date confirm buttons are dereferenced with `!!` before `setOnClickListener` attaches StarlineWinHistoryFromDateListener and StarlineWinHistoryToDateListener. The comment above the from-date setup says the to-date confirm "goes to the Alt listener". That name is unclear next to the to-date branch, which wires StarlineWinHistoryToDateListener. I'll make the comment name that listener directly. This is part of a broader tidy-up across the activities: dropping needless `!!`, using Context.MODE_PRIVATE, and giving variables clearer names.

Removing `!!` only compiles if fromDateButton and toDateButton are non-null types. I still need to check how they're obtained in the part of the dialog setup I haven't reread. If they come from a nullable lookup, I should type them non-null rather than keep the assertion. Behaviour stays the same either way: same listeners, same setMaxDate, same cancelable dialog. A test should confirm that tapping each confirm button dispatches to the matching listener.